The read-only OrBuilder interfaces for the protobuf messages, such as the XMPP error one, declare every getter and has-method with redundant public abstract modifiers. That is noisy and unlike idiomatic Java. Interface members should use plain declarations so the files read cleanly and consistently, with no change in behaviour.

Right now GoogleServicesFramework$XMPPErrorOrBuilder extends MessageOrBuilder and declares getCode, getType, getMessage and the Bytes variants of the last two. It also declares the extension list accessors and the hasCode, hasType and hasMessage checks, each spelled public abstract. In an interface, methods are implicitly public and abstract, so the modifiers add nothing. They only clutter the file and set it apart from hand-written interfaces. Removing them leaves the method signatures, return types and order exactly as they are. Implementers and callers see the same contract and the same bytecode.

I'm applying the same cleanup across the sibling OrBuilder interfaces, including HeartBeatStat, PostAuthBatchQuery, Author, AuthenticationChallenge, HeartbeatAck and PerDeviceAvailabilityRestriction. Several of those also say public abstract interface, and I'm dropping the redundant abstract there too. The empty HeartbeatAck one only needs that header change. I'm not reordering methods or adding default methods, because that would go beyond a modifier cleanup. No new test is needed. The check is that everything still compiles and the message classes and builders still satisfy these interfaces.